On the roller count screen, tapping a finished task to claim its draw does nothing, so users cannot collect draws they have earned. Tapping should claim that task's draw (for its award type and next value) through the screen's own roller view model. The available-draw count should come from the loaded counts and show 0 until they arrive.

Today `RollerItemClickListener` with listenerType 0 reads a `FragmentHolder` from `RollerCountAdapter.viewModelHolder`, casts its fragment to `RollerCountFragment`, pulls the view model out of `viewModelLazy`, and launches a `BadgeBackgroundTask` in its scope by hand. But `RollerCountFragment` never sets `viewModelHolder`; it only sets `onItemClick` with a one-argument `receiveCount`. So the null guard holds and every tap is a no-op. I also want to drop that cast chain.

I will type `viewModelHolder` as `RollerCountFragment`, have the fragment set itself in `onViewCreated`, and make `viewModel` non-private. A two-argument `receiveCount` on `RollerViewModel` launches `redeemPrize` in `viewModelScope`. The listener already carries both values in arg1 and arg2, which the one-argument lambda could not. I keep the null guard for taps before the fragment sets itself. `sharedMutable` will hold `NetRollerTimeInfo`, so `RollerResultHandler` must write counts there and draw results to `navigation`, and `mappedTicket` maps `canOpenCount` with 0 as the default. A test should check that a tap passes arg1 and arg2 to `receiveCount`, and that the ticket count shows 0 before any counts load.